The hint and pause-menu code in the game canvas is hard to follow because its names say the wrong thing. The eight one-time hint flags are lettered A to H and named as if true meant "already shown", when true actually means the hint is still waiting to be shown. The hint bubble's text, request flag and paint method are named after credits. The confirm and cancel commands are called back and next, and the command that opens the pause menu is called start. I want names that say what each thing does, with gameplay unchanged.

Today each one-time hint has its own public static boolean, tipShownA through tipShownH. All start true and are set back to true in the round reset. A trigger fires only while its flag is true, then sets it false. So the name reads backwards: a flag called "shown" is true exactly while the hint has not been shown. The letters also say nothing about which hint is which. To find that out you have to read each trigger. A is the chaser seeing the player (hintTexts[1]). B is a debris hit on a window tile (hintTexts[0]). C is the type 259 pickup (hintTexts[3]). D is moving up into a fixed area (hintTexts[4]). E is the corridor check (hintTexts[7]). F is reaching the map boundary (hintTexts[5]). G is the burning hint (hintTexts[2]). H is the first walk attempt (hintTexts[8]).

The bubble that shows these hints uses credit names: creditLines, creditsRequested and paintCredits. It has nothing to do with credits. It is the hint bubble with the optional portrait, and its on-screen time is 60 ms per character of those lines. The commands are misnamed too. cmdBack is a Command.OK. In state 3 it confirms the return to the menu, and in state 4 it confirms exit. cmdNext is a Command.CANCEL that goes back to the pause menu. These are really yes and no. cmdStart only opens the pause menu. paintMenu draws the pause panel from pauseMenuTexts, so I want that name to say "pause" as well.

I could flip the flags' meaning instead, so that a "shown" flag really means shown. That would touch every condition in three files, and it would change the round reset and the state 2 skip test, (!tipShownH || !tipShownG). That is an easy place to drop a negation. Renaming to a show-this-hint form keeps every boolean value and every condition exactly as it is, and the names then read correctly: sight, window, stones, throw, cover, edge, burn, walk. I'm doing a rename only, with no behaviour change.

Some behaviour has to survive untouched. In the chaser, the sight flag is cleared on first sight even when hints are off. The walk hint still blocks movement on that first attempt. The burn hint still fires only after the walk hint has been shown, and not after the burn hint itself. The FIRE skip in state 2 still needs more than 100 ms and either the walk or the burn hint already shown. The four command removes followed by adding only the menu command stay in the same order. The soft keys -6 and -7 keep dispatching to the same commands, just under their new names. I'll reword the comments that mention start, credits or tips G/H so they match.

Because these are public statics, the rename has to reach every user. PlayerSprite reads and writes the walk, burn, throw, cover and edge flags and the bubble text. Chaser handles the sight hint. RoundTest reads the bubble lines directly. I'll search the whole project for the old identifiers, in case anything else touches them.

For testing, the existing round test already pins the order I care about, and it should pass with only the field name updated. The first UP press shows hintTexts[8] while posY stays 548. Then the burning hint hintTexts[2] appears. Then the player actually moves. Then, after being placed below chaser 0, hintTexts[1] appears and the bubble closes back to state 0. Any difference in that sequence would mean the rename changed behaviour somewhere.